In the shop list, a row whose e-coupon flag is missing can show the coupon badge left over from another product, because recycled list rows keep their old badge. Rows with no e-coupon value should show no badge, so the list doesn't mislabel products.

In getView, the adapter reads getIsEcoupon() for the row and calls contains("0") on it. In the normal branches ic_table is either cleared or given the coupon icon. When the value is null, contains throws. The catch block then loads the product image and fills the name, price and sold text, but it never touches ic_table. Because holders are reused through convertView, a row that previously showed the coupon icon keeps it.

The smallest fix is to clear ic_table at the top of the catch block with setImageDrawable(null). That matches what the "0" branch does for a non-coupon row, and it leaves the rest of the fallback alone. A null check before contains would be cleaner, but it would change the control flow more than this bug needs. The comment above the try also has to be updated to say the catch clears ic_table. A test should scroll a recycled row from a coupon product to one with a null flag and check that the badge is empty.